The date-range picker on the project reward screen works, but its code cannot be read. Building the picker, wiring the confirm and cancel buttons, and opening it from the start and end labels all go through calls with unclear one-letter names such as b, s, J, x, H and f. Nobody can tell which option sets the range, the text size or dialog mode without digging into the library. I want the same picker written against the picker and utility libraries' own named API, so it reads plainly and can be changed safely. Behaviour must stay the same.

Right now the picker is built in one long chain. It starts from an anonymous listener whose single callback formats the picked Date as yyyy-MM-dd. It writes that into startView or the end label depending on the startSelected flag. It inflates R.layout.dialog_date_picker and finds tv_confirm and tv_cancel. Confirm calls H() and then f(). Cancel calls only f(). The chain then sets several options: a year/month/day visibility array, a white divider and a text size derived from 20. It also turns cycling off, sets the selected date, sets the range from startDate to endDate (today), turns on dialog mode, sets empty labels, sets an outside colour of 0 and makes outside taps cancel. Afterwards, if j() is non-null, it puts 40-unit side margins on the container returned by k(). The tv_start and tv_end handlers set startSelected and then call x().

None of this is wrong at runtime. The problem is that every call is an unclear short name, so the intent lives only in the comments. Even the comments point at x(). I know this is the bigkoo pickerview time picker, and the sizing helpers come from blankj utilcode. I can name each step properly. TimePickerBuilder with an OnTimeSelectListener replaces the constructor, and onTimeSelect replaces the callback. setLayoutRes with a CustomListener and customLayout replaces the layout step. returnData and dismiss replace H and f. The option chain becomes setType, setDividerColor, setContentTextSize, isCyclic, setDate, setRangDate, isDialog, setLabel, setOutSideColor, setOutSideCancelable and build. getDialog and getDialogContainerLayout replace j and k, and show replaces x.

I'm keeping this as a strict one-to-one renaming rather than pulling the picker into a shared helper. ChooseCustomerActivity, NewDiaryActivity and ModifyPersonalDataActivity get the same treatment in this sweep. Merging them now would mix a readability change with a behaviour change and make it hard to review. The field type becomes TimePickerView so that show, dismiss and returnData resolve by name.

A few details need care. Confirm must still call returnData before dismiss, or the selection callback never fires. The text size should stay pt-to-px followed by px-to-sp, which is SizeUtils.px2sp(AdaptScreenUtils.pt2Px(20)). The margins use AdaptScreenUtils.pt2Px(40) on both sides. I want that conversion to match the old helper exactly, not switch to dp. The getDialog null check stays. With isDialog(true) it should normally pass, but it guards the container lookup. startSelected must still be set before show(), and the two comments that mention x() should say show().

In this file, the import block swaps the unclear j.d.a and j.e.b.c imports for the named classes. The other activities need the same mapping for OptionsPickerView, the swipe-menu classes, ToastUtils, SpanUtils, TimeUtils and EventBus. The build configuration probably needs a look to confirm those packages resolve under their public names. Any stray reference to the old short names elsewhere has to go too.

A UI test should pin down the visible behaviour. Tapping tv_start and confirming writes a yyyy-MM-dd date into the start label, and tv_end does the same for the end label. Cancel and outside taps leave both labels unchanged. Dates after today cannot be picked. The dialog shows only year, month and day, with the side margins applied.